On the passcode recovery flow, the confirmation step has no way to check what the user types against the new passcode chosen on the previous step. The screen cannot show whether the input is still on track, wrong, or complete, and cannot move on once the passcode matches.

Today ConfirmNewPasscodeRecoveryViewModel exposes a passcodeState flow that starts from PasscodeState() and a messageEvent, and it already has firstPasscode available. Nothing updates that state from user input. The sibling NewPasscodeRecoveryViewModel is getting a validatePassCode that runs PasscodesValidatorUseCase, pushes PasscodeState.create(status, passCode) and posts the code on VALID. I want the confirmation to follow the same shape so the shared PassCodeScreen can drive both.

Confirmation does not need the rule checks again, because the first code was already validated. It only needs to compare the input with firstPasscode, treating null as empty. An exact match is VALID. A prefix of the first code is VALID_IN_PROGRESS, so partial input shows no error. Anything else is NOT_THE_SAME. One edge case is that when firstPasscode is missing, an empty input counts as VALID. I should probably look at whether the screen can ever call this with an empty string.

On VALID, I post the code through messageEvent. The screen still needs wiring to call confirmPassCode. Tests should cover three cases: an exact match posts the code, a prefix gives in-progress with no post, and a divergent digit gives NOT_THE_SAME.